The Ledvance receipt edit screen does not work with the rest of the app. It should let a user create a receipt from a picked image, or reopen an existing receipt when more info is requested, and then add or remove product lines and supporting documents. Today the image picker setup is unreadable and not tied to the real picker library. Several callbacks and model fields use names the surrounding code no longer provides. In edit mode the existing receipt picture never loads. The aim is a working upload, view and update flow for Ledvance receipts that a Robolectric test can drive end to end.

Right now the fragment builds its gallery picker in two places. One is the instance method that honours the remaining slots, and the other is inside the companion, where the count is fixed at one. Both go through a chain of names like `ba3(...)`, `ca3.f()`, `creator.b.c`, `creator.b.p = na3()` and `creator.a(1)`. Nothing tells me what each call means. The surrounding comments and the `R.style.Matisse_Dracula` theme make it clear this is meant to be a Matisse picker: single media type, countable, a max selectable count, a theme, an orientation, a thumbnail scale, an image engine, and a request code of 1. I'll write it as the real Matisse builder, starting from `Matisse.from(...).choose(MimeType.ofImage())` and ending with `forResult(1)`, with `GlideEngine()` as the engine. The instance path keeps `10-selectedPictures.size` and the companion path keeps `maxSelectable(1)`. That way both behave as the comments describe. The test can then answer the started activity with the standard `extra_result_selection` and `extra_result_selection_path` extras.

The next problem is that the fragment no longer matches the contracts around it. The action listener now expects `onOpenGallery` and `onOpenFileManager`, not `pickImages` and `openDocumentPicker`. The compress callback expects `onFileCopied`, not `onFileDownloaded`, and that is the more honest name, because the task copies a picked file. I'll rename the overrides and leave their bodies alone. The permission branching and the `ACTION_OPEN_DOCUMENT` intent stay as they are. Path resolution for persisted picks moves to `CharUtils.getFilePath`, so it goes through the shared helper and not a local `getPath`. The early return when the path is null stays.

The model fields need fixing too. The item, image and document types are imported under the aliases the file already uses: `LedvanceAddedItemModel`, `ImageS` and `LedReceiptDetailsResponseModel`. An item's server key is `pk`, so `removedItemIds` must collect `it.pk`, not `it.id`. Otherwise the upload service would put the wrong values in `items_to_delete`. A document's location is `attachment`, not `url`, and a picked image source exposes `path`, not `url`, so `imageUrl` comes from `imageData.path`. The rule that only items from the original `item_list` argument count as removed stays as it is.

In edit mode, the branch guarded by `itemPk!=-1 || itemPk==null` launches a coroutine on `Dispatchers.Main` that does nothing, so the receipt picture never shows. I'll have it run `LedReceiptPicLoader(this).load()` there. That loader sets `imageUrl` from either the gallery path or a downloaded copy, and it calls the companion's `downloadFile`, so that function can't stay private. I'm making it public and not copying the download logic into the loader.

Other code, probably the Java upload service and the tests, reads `documents`, `newDocuments`, `imageUrl` and `removedItemIds` directly. Marking those fields `@JvmField` gives Java plain field access without getters. The base fragment also gains a `getItems()` hook. I should check that this fragment's override returns `itemList`, and that the other listeners implementing the renamed methods are updated as well.

The Ledvance test should drive the whole flow. It creates a receipt with a number, a date, one product line and a gallery document, and the picker result should come back as a new document. After that it lists and views the receipt, then reopens it for info and updates it. The update should remove a line that came from the original items and check that its `pk`, not some other id, shows up in the items to delete. Documents that already existed should load from their `attachment` URIs, and the receipt picture should load in edit mode.